The keyboard handling in the range slider compares key codes against bare numbers (37, 39, 38, 40). A comment is the only thing saying these are the left, right, up and down arrows. Readers have to trust the comment or look the values up, and the two can drift apart. The arrow-key checks should say which key they mean on their own, and slider behaviour must not change.

The key handler works out a step of (maximum - minimum) * 0.0005f. Left and right move whichever thumb is selected, through lowSelected and the matching branch for the high thumb. Up and down shift both thumbs together, each guarded by a single bound check, and clamps afterwards correct any overshoot. Each branch picks its key by comparing e.getKeyCode() with 37, 39, 38 or 40, and one comment above the chain maps those numbers to arrows. I'll compare against KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN instead, which hold the same values. The comment then says nothing the code doesn't, so it goes. I'm keeping the if/else chain rather than turning it into a switch, so the diff stays small and the branch bodies are untouched.

KeyEvent is probably already imported, since the class implements KeyListener and the handler receives e, but that needs a check. Other files with the same habit are being cleaned up as well: 32767, image type 1 and tab placements 1 and 3. A test should press each arrow key and check that the thumbs move exactly as before.